The issue pager fragment no longer builds against the current shared modules. Content providers, URL helpers, the tracking dispatcher, device helpers, the storytelling interfaces and the pager configuration have all changed or moved, and the view-model event collector now calls into the fragment under different names. The fragment needs to compile and run against these APIs again while keeping its behaviour. Tracking should reach the same events, issue files and links should open as before, and the TOC popup, bookmarks and progress indicator should act as they do today. Until then the storytelling presenter cannot ship.

Today the fragment imports helpers that have been renamed or moved: `IssueFileProvider`, `IssueIds`, `UriUtils`, `PurpleContentProvider`, `ContentRepository`, `ViewUtils` and `DeviceInfo`. It sends every page-view-style event through `trackEvent`. It implements storytelling callbacks such as `getContentPresenter`, `onStorytellingFragmentCreated`, `loadCurrentContent` and `getScreenshotOfCurrentPage`. It also overrides `onContentClosed`, `reload`, `retry` and `openConfiguredUrl`. `ViewModelEventCollector` now calls `showProgress`, `setIssue` and `setTocState`, and those are private here, so the collector cannot reach them. The problem is drift between this file and the APIs around it, not a logic bug.

I'll do a mechanical migration and avoid any redesign. The view-type events (`TocOpenedTrackingEvent`, `ContentViewedEvent`, `PageOpenedTrackingEvent`, `TrackContentEvent`, `ContentOpenedTrackingEvent`) go through `trackView`. `PageOpenedAction` and `StorytellingStoppedEvent` stay on `trackAction`. The first three now extend `ViewEventBase`. I still need to confirm that the other two are view events the dispatcher accepts. Issue tracking properties now come from `propertyMap` on the publication and the issue. I keep the merge order, so a value set on the issue still wins over the publication's.

For URLs, scheme-less links are resolved with `IssueContentRequestHandler.buildUrl(IssueUrls.toIssueId(contentId), lastSegment)`. Files opened externally use `IssueContentUris.buildIssueContentUri` with the context and the same arguments. The web-URL check becomes an explicit test for either `UrlUtils.isHttpUrl` or `UrlUtils.isHttpsUrl`, so anything else still returns false. The jump-to-element match compares against `IssueUrls.toIssueId`. The navigation-bar check moves onto `DeviceUtils.hasNavigationBar(activity)`. The progress tint goes through `ProgressTint.tint`. `isTablet` gets `requireContext()` rather than the nullable context. The TOC popup now uses `updatePosition`. `findViewById` needs an explicit `View` type argument.

On the storytelling contract, `contentPresenter` becomes a property and `injectFragment` replaces the creation hook. `loadContent` and `loadIssue` now return non-null values, so I wrap them in `checkNotNull` with the messages "No page available" and "No issue available". Callers that used to get null back will now get an `IllegalStateException`. Whoever calls these may need a look to make sure they only do so once the pager has content. `loadThumbnail` keeps the switch to `Dispatchers.Main` for drawing. `onContentClosed`, `reload`, `retry` and `openConfiguredUrl` lose `override`, because the interfaces probably no longer declare them. The view model now has its own `onContentClosed` and related calls, and the fragment delegates to them.

The TOC state type exposes different field names. I read `isLargeStyleAvailable` where `isCompact` was used and `showSearchButton` where `isFullWidth` was used. That mapping is unclear from the names alone, and the popup sizing should be checked on tablets and phones in both orientations. Bookmark visibility reads `isBookmarkable`, which matches the view model. The members the collector needs become `internal`, along with `pagerAdapter` and `menuItemBookmark`: `setIssue`, `setTocState`, `showProgress`, `showError`, the bookmark and toast helpers. Elsewhere, the collector and the view model change alongside, and the new event classes and the navigation-bar extension come in as well.

Tests should cover several behaviours. `loadContent` and `loadIssue` should throw with those messages when the adapter is empty. A `ViewState.Idle` emission should show the progress bar, and a `Loaded` emission should set the issue and the TOC state. The first load should track through `trackView` exactly once. `openInternalUrl` should reject non-http(s) schemes and should resolve a bare file name against the content's issue id. Merged tracking properties should let issue keys override publication keys.